The settings screen decides whether to offer streaming decryption by reaching through the cache settings object for its feature checker. That ties the preference screen to an internal detail of cache settings. If that object stops exposing a feature checker, the screen breaks. The screen should check the STREAMING_DECRYPTION feature with a checker of its own, with the behaviour left unchanged.

DrivePreferencesInstaller already receives a FeatureChecker in its constructor. Today it hands that checker to DeveloperTools.isEnabled and does not keep it. Later, when it sets up the PIN encryption preference, it checks CommonFeature.STREAMING_DECRYPTION through this.cacheSettings.featureChecker. If the feature is off, the encryption-related preference is looked up and removed. That depends on cacheSettings carrying a public featureChecker field, and it is probably the same checker the installer was handed. I'll store the constructor argument in a new final featureChecker field and check the feature against that. This is simpler than adding an accessor to the cache settings class, and the dependency becomes visible in the constructor.

The logic stays as it is: the null check after findPreference("encryption") and the enabling tied to the PIN switch do not change. Any other reads of cacheSettings.featureChecker in the project still need a look if that field is to go. A test should build the installer with a stub checker, with STREAMING_DECRYPTION both on and off. It should confirm the preference is removed only when the feature is off, with no dependence on cacheSettings' checker.